When a voice complaint upload fails, the failure toast and the loading-dialog dismissal do not happen reliably. The user can be left with a spinner that never closes and no message. Both must always run on the main thread after a failure.

In VoiceUploadCallback.onFailure, the toast and the DISMISS_LOADING_DIALOG message are posted through a freshly constructed WeakHandler(). A no-argument handler binds to the calling thread's Looper. Upload callbacks probably arrive on a background thread, where that either fails because there is no Looper or runs the block off the main thread. WeakHandler also keeps posted runnables only weakly reachable. Since nothing else holds this lambda, it can probably be collected before it runs, so the toast and dismissal silently never happen.

I'll post through a plain Handler bound explicitly to Looper.getMainLooper(). That fixes both problems: the block runs on the UI thread whatever thread the callback comes from, and the runnable is strongly held until it executes. The handler now briefly keeps a strong reference to the lambda, and through it to the fragment, until the lambda runs. The callback already holds the fragment, so this adds no new lifetime concern.

I'll leave fragment.mHandler as is. Other uses of WeakHandler in the project still need a look. A test should call onFailure from a background thread and check that the toast is shown and DISMISS_LOADING_DIALOG reaches mHandler on the main looper.